The visibility helper that binding classes call is a nested utility, BindingAdapters.ViewVisibilityUtils, inside the app.databinding package. That ties generic view adapters to the binding classes' package and makes each call site verbose. We want every binding class, including PrepaidBalanceBindingImpl, to use the shared visibility adapter from its dedicated binding-adapters home. Behaviour must stay the same: each view shows or hides under the same dirty-flag conditions as now.

In PrepaidBalanceBindingImpl, executeBindings calls BindingAdapters.ViewVisibilityUtils.setVisible for three views. It does this for rechargeButton under the 0x18 mask, and for balanceText and validityText under the 0x11 mask. The text views get their text and then their visibility from the null-check booleans. The calls are bound to the nested class through its qualified name. Relocating that helper therefore means touching every caller. I'm pointing all of them at ViewBindingAdapters.setVisible in app.binding. I add the import and use the short name rather than writing out the full package path, so the calls stay as compact as before. I'm leaving the dirty-flag masks, argument order and setText calls exactly as they are. This is a pure call-site retarget, not a logic change.

The same edit runs across the other binding classes. Some reference BindingAdapters.ViewVisibilityUtils inline, and some import ViewVisibilityUtils directly; those lose that import. Any remaining references elsewhere still need a search, or compilation will fail. It's also worth checking that the new setVisible has the same (View, boolean) signature and the same visible/gone semantics as the old one. A test should bind a prepaid balance with null and non-null discount values and assert the visibility of each view. It should also check that rechargeButton follows rechargeEnabled.